Several setters and wrappers in the verify SDK layer have names that don't match what they actually do. The timeout setter is called preload time but governs HTTP request timeouts. Other wrappers call release, setDataEnabled and setControlWifiSwitch under unrelated names. The names should say what the code really does, so callers stop being misled.

In ContextHolder, the field preloadTime (default 10000) and its setter setPreloadTime feed only the connect timeout in request(). When the value is not positive, request() falls back to 10000. Nothing about it is "preload". The same mismatch runs up the chain: VerifySdkApi.setPreloadTime, and PendingSettings.preloadTime/preloadTimeSet, which VerifyManager replays through setTimeout. I'm renaming to requestTimeout/setRequestTimeout rather than adding an alias, because keeping the old name alive would preserve the confusion. Behaviour stays identical: same default, same fallback, same cast to int.

The neighbouring wrappers in VerifySdkApi have the same problem. dismissAuthPage calls release, setAuthPageEnabled calls setDataEnabled, and setSmsEnabled calls setControlWifiSwitch. preLoginWithCallback calls getTokenWithTimeout, and preInit calls getToken. I'll rename the misnamed wrappers to the underlying operation and update VerifyServiceImpl to match. The last two also call a different underlying method, so they change behaviour as well as names. Whether init on VerifyInterfaceBase accepts a null callback, or gives requestToken a token string, still needs a look. A test should check that a timeout set before the impl exists still reaches request().